The shared base fragment uses unclear names: a superclass `b_2`, methods `a(...)`, a `utils` package. So it does not line up with the standard Moxy and Android fragment lifecycle the rest of the UI is moving to. It should extend the normal MVP fragment, hook into the real creation callbacks, and apply the app locale from the fragment's context.

Right now `BaseLayoutFragment` extends `b_2`. It overrides two methods both named `a`. One inflates `getLayoutRes()` with attachToRoot false. The other calls `ActivityUtils.setUp(h())` from `com.ixsadex.ahwal.utils`. None of these names says what lifecycle step it is. Subclasses such as `AboutFragment` and `WeatherFragment` mirror the same `a`/`d` names and call `getString`-like helpers as `a(...)`. So I can't tell from the code when any of it runs. I'll make the class extend `MvpAppCompatFragment` and override `onCreateView` and `onCreate`. Inflation stays the same, with attachToRoot false, so the framework attaches the view.

In `onCreate` I'll call `ActivityUtils.updateLocale(getContext())` from the `util` package, which `WeatherFragment` already imports. The context should be available by `onCreate`, but that probably still needs a look.

The subclasses have to move in step: `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroy`, and `getString` instead of `a(...)`. Otherwise their overrides and super calls stop resolving. A test should check that a subclass's layout is inflated, that `AboutFragment` binds `tvVersion` before `onActivityCreated` sets it, and that the locale is applied on creation.